When a DragImageView is created in code with layout params and listeners, it ends up with its layout inflated and wired a second time, stacking duplicate image, delete and scale/rotate views. It should build its content once, like the XML-inflated case, so dragging and deleting act on a single set of controls.

The four-argument constructor first delegates to this(context, null). It then calls setClickable(true) itself, inflates R.layout.layout_dragimage into the view, looks up contentView, deleteButton and scaleRotateButton, logs the delete button, and calls setupListeners(). After that it checks contentView and calls onContentReady. I expect the delegated constructor chain already does the same setup, but I still need to confirm that. If it does, this constructor adds a second copy of the children. findViewById probably returns the first match, so the fields point at the first copy while the second copy sits on top of it. Listeners may also be attached twice.

The fix is to drop the repeated block and rely on the shared constructor path, keeping the null check and the onContentReady callback. I prefer this over moving all setup into this constructor, because views inflated from XML also need it. This is the same idea as the DrawPanel change, where setup now runs for panels built in code too. Before removing the block, I have to verify that the delegated path really sets contentView and the buttons. I also need to check that it calls setClickable(true), since that call disappears from this constructor along with the rest. A test should build the view through this constructor and check three things: the child count matches a single inflation, onContentReady fires once with a non-null view, and one delete tap reaches onDeleteListener once.